The live-state banner during a voice session always draws its pill in a dark blue. In dark mode that text or tint is hard to read against the dark background. The banner should stay readable in dark theme while looking unchanged in light theme.

LiveStateBanner builds a summary string from correctLastN, n, consecutiveMisses and elapsedMin. It passes that string to Pill with a fixed Color(0xFF0369A1), a deep sky-blue. That color suits a light surface but has low contrast on a dark one. The cause is simply a hard-coded color with no theme awareness. The app already exposes AppColors.current with an isDark flag, so I'll import app.theme.AppColors and pick a light sky-blue, Color(0xFF7DD3FC), when isDark is true. I'll keep the original blue otherwise.

I'm choosing a local branch over adding a new palette entry because this is a single spot and the flag is already available. Another option is to change Pill itself. That would affect every pill, and it probably needs a look first, since other callers such as MasteryDeltaBadge may pass their own colors. A test or preview should check both themes: the dark-theme pill uses the lighter blue, and the light theme keeps 0xFF0369A1.